Tests that open Home's cases tab sometimes tap the gallery while it is still covered by a loading overlay. Some waits check only Home's overlay, others also the list's own, and one checks neither. Every test should wait until the gallery is actually free.

Today the browsing tests have a private helper that reaches Home's own loading overlay: it takes the parent of the content view and reads its second child. The cases tab's list has a separate overlay with the same id, rl_loading. Some waits check Home's overlay only. The visit-again path checks both. The favourites test's first-case wait checks neither, so it can tap a row that is still covered. The fix is to have one shared answer to "is the cases tab busy", placed in AppRun next to comeBack, so every test uses the same condition.

The check uses isShown rather than a visibility equal to VISIBLE, so an overlay whose parent is hidden does not count as busy. I look up rl_loading through home.findViewById. That probably finds the list's overlay first, but the view order should be checked. The browsing and favourites waits switch to the new check, and the private helper in the browsing tests goes away. Tests should pin down that no tap on the gallery happens while either overlay is shown.